In the setSelect method of CalendarDateComponent, the branch that builds the month adapter for the first time names its local Calendar "calendar1". The numeric suffix suggests there is a second calendar when there is only one, and it makes the method harder to read. The variable should get a plain name, and the method's behaviour should stay exactly the same.

When adapter is null, setSelect creates a single Calendar. It builds the "GMT" plus offset string from the ServerTimeSync offset, sets that calendar's time zone from it, and sets the time to the given millis. It then hands the calendar to setMonth on a new CalendarMonthAdapter and reads it back to format the title text in yearText. The name "calendar1" appears at each of these uses, yet nothing else in this branch could clash with a plain "calendar". Before I rename it, I still need to check that no field or other local named calendar is in scope in setSelect. If one were, the new local would shadow it, or it would fail to compile if another local in the same scope already uses the name.

This is a rename only. I will replace every use inside the branch, which covers setTimeZone, setTimeInMillis, setMonth and getTime. I will leave the time-zone logic, the adapter setup and the title formatting alone, even where they could be tidied, such as the oddly named calendarAgrs or the misindented setText line. That keeps the change easy to review. No new test is needed. Existing behaviour, such as the title produced for a given time and offset, should come out the same before and after.